Saving an entry from the entry sheet leaves the sheet stuck. The transaction is written, but the sheet never learns the save finished: it stays open and still shows the saving state. The offer to pin a frequently used category also seems to be driven by the wrong criterion. It should appear only for a category used at least three times, and only when no pin was explicitly requested. After a save the sheet should close on its own, unless a pin prompt is still waiting for an answer, in which case it should close once that prompt is answered.

The save extension on EntryViewModel writes the draft and, when asked, stores a template. It then sets only editingId and pinSuggestion on local. It never clears the saving flag and never sets savedId. The sheet reports the saved entry once an id is present and pinSuggestion is null, and that id is probably savedId, so the sheet has nothing to react to. I will set saving = false and savedId = editingId in the same copy that sets the suggestion. Writing all three at once keeps the sheet from seeing a saved id before the suggestion is decided, which could close it too early. I'll also add a comment on what savedId is for.

The learned suggestion currently calls suggestLearned with lookaheadDays = 3, but the intent is a usage threshold, so it becomes minUses = 3. The current day comes from LocalDate.now().toEpochDay() instead of the helper currentEpochDay. The other code is moving to these names too: TemplateEntity now has label and modifiedAt, and PinSuggestion now has label and times. The sheet's accept path reads suggestion.label. I still need to check that TemplateRepository.suggestLearned really takes minUses.

save becomes internal, because the view model's collaborators are turning internal and the sheet-side helpers now call into it from the same package. A test should save an entry with pinRequested false while a learned suggestion exists, and check that savedId is set, saving is false and the suggestion is kept. A second test should use a suggestion whose category is not among the loaded categories, and check that pinSuggestion is null so the sheet closes straight away. A third should check that pinRequested = true never produces a suggestion.